Backend-driven UI tests leak state into each other. A booking or edit made by one test stays on the shared backend for the next one. A non-backend test can also leave the app pointed at some other base URL. Each backend test should start against the shared backend, freshly seeded, whatever ran before it.

Right now BackendTest's @Before only installs the Picasso provider. The shared BackendServer keeps whatever earlier tests did to it, such as reservations, favourites and reviews, so results depend on test order. On top of that, tests like NetworkModuleTest and RezSubscriberTest change the sylalix.baseUrl system property. Because the network is built on first use, a backend test that runs after one of them may talk to a dead server. I'll set sylalix.baseUrl to server().baseUrl() before every test, and have those other tests put the previous value back instead of clearing it.

To reset the data I'll stop and restart the server on the same port before each test. The port comes from parsing the base URL, so the URL the app was given stays valid. I'm restarting rather than undoing each change, because starting the server should reload its seed data and nothing per-test needs to be tracked. One thing to check: a port reused this fast might fail to bind.

A test should book or change something, then confirm that a later test sees the seed data again.